SwipyRefreshLayout and SwipyRefreshLayoutDirection are currently imported from an in-house com.tn.smartech.lib copy. We want the app's pull-to-refresh screens to use the published omadahealth SwipyRefreshLayout library instead, so there is no bundled copy to maintain separately.

Right now this file imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.tn.smartech.lib, and so do many other activities and list screens: sites, labor, craft, work types, persons, purchase orders, inventory balances, incident reports, queries and more. Because every usage goes through those two class names, the simplest move is to repoint the imports at com.omadahealth.github.swipyrefreshlayout.library and keep the call sites as they are. That only works if the external library has the same class names and the methods this code calls, which probably holds but still needs a check. Adding a wrapper or a type alias is not worth it for a plain package swap.

Several other things still have to change. The build needs the library declared as a dependency. Any layout XML that names the old fully-qualified view class has to be updated, or inflation will fail at runtime. Once nothing references the local copy, it can probably be removed. A test should inflate each affected screen and confirm that both refresh directions still trigger the expected load.